The dropped-event encoder still refers to its encoder interface and field descriptor type by the opaque names `zf1` and `qa0`. Anyone reading or maintaining it cannot tell what those types are. It should use the readable names for the object-encoder interface and the field-descriptor type, so the class reads like the rest of the encoding code. Its behaviour and wire tags must not change.

Right now `DroppedEventEncoder` implements `zf1` and declares `eventsDroppedCountDescriptor` and `reasonDescriptor` as `qa0`. The static initializer builds each descriptor from a name and an unmodifiable map that holds a `FieldTagImpl` under the `FieldTag.class` key: tag 1 for "eventsDroppedCount" and tag 3 for "reason". The cryptic type names are the only problem. What they stand for is clear from use: a type built from a name plus a properties map is a field descriptor, and the interface an encoder implements is an object encoder. I switch to `ObjectEncoder` and `FieldDescriptor` everywhere these types appear, and leave the names, tags and map construction exactly as they are.

The comment in the file warns that tag numbers identify fields in the output, so I must not touch them. Nothing else in this file needs to change. I still need to check that `ObjectEncoder` and `FieldDescriptor` exist and are imported, and that their constructor and method signatures match the old `zf1`/`qa0` ones. That probably means a shared rename elsewhere, which I should verify. A test should pin the descriptor names, and that tags 1 and 3 still come out in the encoded output.